The scan screen bindings expose the same views under two names. InboundScanBinding has both etScanInput and scanInput for one input field, and the outbound binding also pairs the empty and error layouts with second names. Two names for one view confuse readers. Each view should have one name, and callers should use it.

InboundScanBinding holds two public final fields that point to one view. The constructor assigns etScanInput to both etScanInput and scanInput, and the class comment says so outright. OutboundScanBinding does the same for the scan input, and it also doubles the layouts, with emptyView beside layoutEmpty and errorView beside layoutError. The extra names add nothing. They only invite mixed use, and ScanStateHandler already reaches for emptyView and errorView while other code probably uses the layout names. I keep the names that match the other fields, such as etScanInput, layoutEmpty and layoutError, and drop the extra ones. I fix the class comment too.

Every caller of scanInput, emptyView or errorView then has to move to the kept name. In ScanStateHandler that means switching the visibility calls to layoutEmpty and layoutError. Other users of scanInput on either binding still need a look. A compile of the whole project catches any I miss. A test should check that loading and error states still toggle the same layouts and that the scan input still works.